The delivery info card view holder no longer builds against the updated shared UI helpers. Its product-info adapter, the setup that registers the product-info views, the dp-to-pixel conversion for the card border, and the read of the package image URL all use forms that the reworked helpers no longer provide. The card should compile and behave as before: same info list, same 1dp border in gray900 or gray200, same package image and text.

Today the holder builds its info list with BaseMultiTypeAdapter and passes the adapter into definePrdInfoViews(this). It sizes the background stroke with the free function toPx(1) and reads the package image URL as the property this.first. The shared helpers are being reworked across the project: other holders are moving to an Int.toPx() extension, renamed GridSpacingItemDecoration parameters, dpToPxInFloat, and a logData property in place of setLogData. This class is one of the callers that breaks. The smallest fix that keeps the class unchanged is to import unnamed.BaseSectionAdapter under the alias BaseMultiTypeAdapter. Renaming every use would also work, but the alias keeps the edit small. definePrdInfoViews now appears to be an extension on the adapter, so I call it inside the apply block with no argument. The stroke becomes 1.toPx().roundToInt().

The package info is the part I am least sure of. The image URL now seems to come from a first() call while the text still comes from second, so the type of packageInfo probably changed elsewhere. I need to check what first() returns so that the URL given to ImageLoader2 is still a string. A null packageInfo is still skipped by the ?.run guard. Nothing is meant to change in behaviour. A test should check that the stroke is 1dp, gray900 when the card is selected and gray200 otherwise, and that the package image and text still bind.